In the page range/editing screen, pages overwrite each other's images. Importing a multi-page PDF saves every page under one file name, so all pages end up pointing at the last page's image. The same happens after auto-correction and after resetting a page to normal: a second page can replace the first page's picture. Separately, pressing and releasing the compare button before making any adjustment can leave the page showing the wrong picture, or none. Each page should keep its own image through import, correction and reset, and the compare button should always restore what was shown before the press.

Today the file name is fixed in three places. The PDF import loop writes each rendered bitmap to "pdf_image.png" in the cache directory and stores that path in the bean and the lists. With two or more pages, each save overwrites the one before, and every entry ends up naming the same file. The auto-correct callback writes the returned image to "autoBitmap.png" and points both tempList and startList at it for autoIndex. The tv_normal handler reloads a page and writes it back as "editPic.png". In each case a second page quietly replaces the first page's file on disk, even though the in-memory bitmaps differ.

The simplest fix is to make each name unique per page, not to hunt for a generic temp-file helper. In the auto-correct and reset paths the page index is already at hand (autoIndex and currentPosition), so I append it to the name. In the PDF loop I use idrList.size(). I expect the loop adds each new bean to idrList, so the size works as a running page number. I still need to confirm that. If idrList already holds pages, numbering simply continues from there, which is fine. The three prefixes differ, so the flows cannot collide with one another. Repeated edits on the same page reuse that page's own file, which is what I want, because the list entry is replaced at the same moment. It also helps that autoBitmapN (held in startList) and editPicN stay separate files, so a reset on a page does not overwrite the corrected baseline for that page.

The compare button is a separate bug. On ACTION_DOWN it swaps the bean's bitmap for the file in tempList. On ACTION_UP it puts back nowBitmap. But nowBitmap is only set somewhere else, probably when an adjustment is applied. If the user presses compare before adjusting anything, release restores whatever nowBitmap happens to hold. That could be null or a bitmap left over from another page. I will capture bean.getBitmap() into nowBitmap on ACTION_DOWN, so release always restores exactly what was on screen before the press. This also removes any need to keep nowBitmap in sync elsewhere for this purpose.

Other things to update: the comments near these spots describe the overwriting as current behaviour, so they need rewording to match. Any other code that reads these files by their old fixed names would break. I should search for "pdf_image", "autoBitmap" and "editPic" before renaming.

For tests, the editor test should open the brightness tool and press and release compare before touching the seek bar. It should then assert that the page pixel still matches the captured colour. After that it should make an adjustment and check that compare shows the original while held and the adjusted page on release. Ideally there is also a multi-page case confirming that each page's path is distinct and decodes to that page's own image after import, auto-correct and reset.